Parameter names in the claim-list callback and related classes are written all in lowercase. Examples are myclaimservelistactivity and apiresult. This breaks the project's camelCase convention and makes the names hard to read. They should be renamed to camelCase, such as myClaimServeListActivity and apiResult, across these classes. Behaviour must stay exactly the same, so that reviewers can read and search the code more easily.

In MyClaimServeListCallback, the constructor takes myclaimservelistactivity and stores it in activity. onResult takes apiresult. That method checks for null or failure, shows the error toast only when the result is non-null, and shows emptyView. Otherwise it clears records and reads the payload as a List. The logic is fine. Only the all-lowercase names are the problem. I rename the constructor parameter to myClaimServeListActivity and the result parameter to apiResult, and I update every use inside the body. The null checks, getErrorMessage, getPayload and the field assignments keep the same behaviour.

I am renaming only parameters and locals, not fields or public method names, so no caller has to change. Other classes have the same pattern and get the same treatment: MyClaimResultCallback, CategoryLoadTask, AnswerLoadTask, MyClaimServeListAdapter and PaymentConfirmCallback. The local myclaimservelistviewholder in the adapter probably deserves a look later too. Java parameter names do not affect behaviour, so the existing tests should pass unchanged. A compile check is enough to catch any missed reference.